The wallet test for this month's records also opens the capital detail screen for every record and checks its contents. That makes one test cover two screens, and it is harder to keep stable. The test should check only the record list and its deposit filter.

Right now the test waits until the list shows "+123.45", "充值", "-67.89" and "提现", then clicks "订金" and waits until only the deposit row is left. After that it loops over `flows`. For each entry it starts `AddcaptialdetialFragment` with the record's id and `come` set to "now", then waits for "资金详情", the record's `f[4]` text, the amount with "元", and the "-汇付" label. Each of those starts a new screen and its own request while the list screen is still alive. A late response from one screen can probably land in another's wait, much like the late login toast that `RealNameTest` now has to allow for.

I'll drop the detail loop and keep the list and filter checks unchanged. `flows` is probably still needed to stub the list responses, so it stays. The detail screen's contents deserve their own test. I still need to look at whether one already exists, and add it if not, so that the amount, type and channel labels stay covered.